When a newswire page starts following a contract, or is refreshed from its header, it shows only that contract's headlines from its reference time onward. The contract's earlier headlines from the server never appear. The page should show all of the server's headlines about its contracts. The time cutoff should apply only to the RSS feeds' headlines.

Right now NewsFilter.accepts takes any item with a date at or after referenceTime and nothing else. That cutoff suits the RSS feeds, where everything older than the page is old news. It is wrong for the server's headlines about the contracts the page follows. Their earlier headlines are exactly what a user wants to see after refreshing or after saving a new contract list, and the filter drops them. I can tell the two kinds apart by type: the server's contract headlines are HeadlineEntry items. So accepts should take a HeadlineEntry whatever its date is, and apply the time check only to everything else.

I keep the null-date guard in front of both branches, so an undated item is still refused. Moving referenceTime to 0 for contract pages would not work, because pages following several contracts also take RSS items, which must keep the cutoff. The class comment needs rewording to match. Tests should pin that the refresh button and a saved contract list both bring back earlier headlines for the contract.